The generated binding classes, starting with the selectable checked item binding, override the data-binding base class with single-letter methods (e, k, m, q) and call single-letter base members (o, s). It is unclear what these do, and they may no longer line up with the real ViewDataBinding methods. The bindings should override and call the standard named lifecycle methods so they keep working against the library and can be read and maintained.

Right now the constructor builds its two-slot bindings array through ViewDataBinding.o, sets dirtyFlags to -1, tags the CardView root and the view, and calls m(). That sets the flag to 1 and calls super.s(). e clears the flag, k reports whether it is non-zero, and q always returns false because nothing observable is bound. Going by the @Override annotations and the comments, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and mapBindings. I'll rename to those names, which the base class probably declares, rather than keep the short names and add forwarding wrappers. Wrappers would leave the unclear names in place, and any short name the base no longer declares would break the @Override. The field-change hook also needs its parameters reordered to (localFieldId, Object, fieldId). I still need to check the base class signature before relying on that order. Callers that pass positional arguments to q would be affected, and so would the comments that mention e and m.

The same renaming probably has to happen in the other generated bindings. Those include the medicine cabinet prompt and the profile and impersonation bindings, which have richer dirty-bit masks, plus any other binding base classes. A test should construct this binding and check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that onFieldChange returns false for any input.